The gradient views share an awkward attribute-parsing block in their constructors, and GradientTextView reads as clumsy. It uses a raw ArrayList with manual boxing and unboxing casts. It also has throwaway locals: one holds the stroke width only to copy it into a field, and another only aliases the gradient color array. The code draws compiler warnings about unchecked types and is harder to read than it should be. Please clean up this parsing so the intent is clear and type-checked. Rendering must not change at all: same stroke, corner radius, colors and orientation.

Right now the constructor of GradientTextView reads `gtv_stroke_width` into a local `dimensionPixelSize`, copies it to `strokeWidth`, and passes the local to `setStroke`. It gathers the non-zero start, middle and end colors into a raw `ArrayList` using `Integer.valueOf`, and pulls them back out with `((Integer) ...).intValue()` casts. When only one color is present it repeats that color so the gradient has two stops. Finally it copies `gradientColors` into a local `colors` before the null/length check and the `setColors` call. Nothing here is wrong in behavior. The code is just verbose and untyped, and the raw list produces unchecked warnings.

I'll make the list `ArrayList<Integer>` and let autoboxing handle `add` and `get`. I'll assign the stroke width straight to the field and pass the field to `setStroke`. The null/length check and `setColors` will use `gradientColors` directly. I could extract a shared helper, since GradientConstraintLayout duplicates this block almost line for line. That would widen the change, though, and the two differ. The text view treats a color of 0 as unset, while the layout tracks a `colorSet` flag with -1 defaults and also reads an orientation. So I'll apply the same mechanical cleanup to the layout in parallel and leave the duplication alone for now.

On edge cases: autounboxing a null `Integer` would throw. The list only ever receives primitives, though, so that can't happen. The `colorValue != 0` filter and the single-color duplication keep exactly their current meaning. The check on `gradientColors` being non-null still matters, because when no colors are set the field keeps whatever value it had before this block, probably null. Whether `gradientColors` is ever written concurrently is irrelevant here, since this runs in the constructor.

A test should inflate the view with zero, one, two and three gradient colors. It should assert that the resulting `gradientColors` array has the expected contents, including the duplicated single color and no call to `setColors` when nothing is set. It should also check that `strokeWidth` equals the attribute value. The same cases apply to GradientConstraintLayout.